The quick shopping item form can only be saved through a routine that takes Compose MutableState fields and reports success by callback. Tests and non-Compose callers need a way to save from plain text values and learn whether the item was actually saved.

Today saveQuickShoppingItem takes the list id, a context, an onSaved callback and four MutableState holders for name, category, quantity and estimated price. After saving it shows the item-saved toast and calls onSaved. There is no return value, so a caller without Compose state cannot easily tell a save from an early exit. I add a thin suspend wrapper that takes plain strings and wraps each in mutableStateOf. Its callback sets a local flag, and it returns that flag. I do not rework the original signature, so the screen that already passes its state keeps working untouched. The wish and inspiration quick forms get the same kind of wrapper, which keeps them consistent.

I also add a private JchbRepository.saveItem extension that restates the parameter names the form uses. A member with the same signature takes precedence over an extension, so this probably changes no dispatch. Its exact purpose is unclear beyond documenting those names.

Any path that returns before onSaved, such as validation rejecting a blank name (probably), yields false. A test should check two cases. A valid name with a numeric estimate returns true and stores the item. Invalid input returns false and stores nothing. The test needs the repository initialised and a real Context for the toast.